The stall capital test checks the add form's activity result with a bare 16 and feeds that same 16 back into the capital list. Nothing ties that number to the code the app actually uses, so a renumbering would silently break or mislead the test. The test should name the app's own result code for adding capital, as the other screen tests are being changed to do.

Right now the capital flow in StallTest types the cycle, clicks the top right, waits for the form to finish, and then asserts a result code of 16. It then calls receiveResult on the capital list with the request and that same 16, and expects the new row for 赵七 with 50000. The value 16 is a copy of whatever the app sends when a capital is added. If the app's numbering changes, the test either fails for no clear reason or quietly exercises a code path the list no longer handles.

The app already keeps these codes in CodeConstant in its constants package, so I'll import it and use RESULT_CAPITAL_ADD_CODE in both places. That keeps the assertion and the simulated result in step with production. Adding a local test constant would only move the duplication around. The sales, warehouse and purchase tests get the same treatment, and the test's behaviour doesn't change otherwise.